The stored payment cards screen has no place to remember what its card list currently shows: loaded cards, none, a load failure with its message, or a load in progress. The screen should keep that latest state, derived from the view model's events, so it can be read and checked.

Today the activity holds only its inflated binding and the StoredPaymentCardsViewModel from viewModels(). The collectCards extension reads viewModel.cardsFlow and maps each event. A loaded list with cards becomes Loaded, a loaded but empty list becomes Empty, a failure becomes Error with its message, loading becomes Loading, and anything unrecognised becomes an Error with an empty message. That mapping needs somewhere on the activity to store its result, probably by assignment. I am adding a nullable StoredPaymentCardState property, starting at null, so "no event yet" is different from Loading. It has to be a public var, not private, because collectCards is an extension in another package.

I am keeping the state in the activity rather than in a view-model StateFlow, because the collector is written against the activity. Since events has no replay, anything emitted while nothing collects is lost, and the stored state can stay stale until the next event. I still need to check whether onCreate launches the collection, probably through StoredPaymentCardsCollector. A test should pin down five things: null before any event, Loaded for a non-empty list, Empty for an empty one, Error carrying the failure's message, and Error("") for an unknown event.